The search results screen has three problems. A keyword passed in when the screen opens is shown in the search box but never saved to search history. In the village results, a refresh or "load" brings the wrong list back to the top. A failed village request hides the wrong container behind the no-network placeholder. Results should behave the same whichever tab they come from, and history should include every keyword the user searched. The screen also needs to build against the newer SmartRefreshLayout package names that the rest of the app is moving to.

When the bundle carries a "keySearch" value, the code writes it into searchEd and then reads "sType" to pick the house or village tab. Nothing records that keyword, so a search started from another screen never shows up in history. The simplest fix is to call the activity's addHistory with keySearch right after setting the text, before the tab choice, so it runs whatever sType holds. I still need to check how addHistory behaves when keySearch is null or empty. A bundle without the key would pass null, and I don't want an empty entry in the history list.

The other bug is probably copy-paste from the house (Fpfy) handler into what looks like the village (Xq) handler. On success, when page == 1 or isLoad, it calls scrollToPosition(0) on recycleFpfy instead of recycleXq. So the village list stays where it was while the house list jumps. On failure it hides relFpfy and leaves relXq visible, even though houseCenter and houseSize are hidden and noData with the no_net image is shown. I'll point both at the Xq views. That is better than reworking the handlers into one shared routine, which would be a larger change than this fix needs. I should scan the rest of that handler for other stray Fpfy references.

The imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh, with ClassicsHeader and ClassicsFooter now under their own header and footer packages. Other screens are moving the same way, and the dependency itself presumably changes in the build files. A test should check three things: opening with a keySearch extra adds it to history; refreshing the village tab scrolls recycleXq to the top; and a village network error hides relXq and shows the no-data view.